Ad adapters such as MobvistaBanner cast `adData` to `AdBase` every time they read or write `adId` or `page`. This is noisy, repeated across many networks, and hides the real type of the field. Adapters should use `adData`'s fields directly, with no cast.

Right now MobvistaBanner.loadAd reads the ad id with `((AdBase)adData).adId`, then splits it on underscores into appId, placementId and unitId. The same cast shows up in the Mobvista interstitial and video adapters, the TouTiao, Smaato and Facebook adapters, and SelfBanner and SelfNative. In those places it is used for both `adId` and `page`. The cast is only needed because of how `adData` is declared in the adapter base classes. The self adapters assign `new AdsData(...)` to it, so `adData` probably holds an `AdsData`, and that type probably already exposes `adId` and `page`.

I won't add a getter, and I won't keep a local cast. I'll check that `adData`'s declared type in BannerAdAdapter, InterstitialAdAdapter, VideoAdAdapter and NativeAdAdapter gives direct access to `adId` and `page`, and adjust it if it doesn't. After that, each adapter uses plain field access and drops the now-unused `AdBase` import. Behaviour should not change. A null `adData` would fail as before, and an empty `adId` still skips parsing. The main check is that everything compiles. A test could confirm that the adapters still parse the underscore-separated id the same way and still record the page on show.